Several names in this location-handling activity say nothing about their job. The method that reverse-geocodes the device's last known location is called getServiceDemo, its Volley request variable is just gson, and the onConnected parameter is arg0. Readers have to trace the code to learn that this asks for the country name. I want these renamed to describe what they do, with behaviour left exactly as it is, so the class is easier to maintain.

Right now, when servicesConnected() is true, the activity reads mLocationClient.getLastLocation(), passes it to getServiceDemo, and shows mActivityIndicator. That method builds a geocode URL from the latitude and longitude and creates a GsonRequest<ReverseGeocode> stored in a local named gson. It then queues that request on AppController's queue under the tag "mobiledata". "Demo" is misleading for production code. "gson" reads like the Gson parser, not a network request. I'll rename the method to requestCountryName, because its result feeds the country lookup. The local becomes geocodeRequest and onConnected's parameter becomes connectionHint. I considered going further, for example pulling the URL building out or changing how the request is queued. I'll leave that alone so this stays a pure rename with no behaviour risk.

The method is public, so before renaming I need to check for other callers elsewhere in the project, such as subclasses or other activities. Any I find have to be updated too. The onConnected parameter rename is harmless because it is an override and only its name changes. The request tag "mobiledata" must stay the same, since other code may cancel requests by that tag. Nothing needs a new test. The existing flow should still fire one geocode request per connected location fix and hand the parsed ReverseGeocode to the same listener. A successful build and a quick manual check that the country screen still opens are enough.